The interface page-element renderers no longer compile. The model now carries typed identifiers for page elements, applications, page bundles, pages, rows and tables. The navigation callbacks and LayoutNodeId.PageElementId still take plain strings. This file's button container and its record-detail navigation, both normal and artificial, pass the typed values straight through. They need to hand over the underlying string values so that navigation and layout lookup behave as before.

Right now ButtonContainer builds LayoutNodeId.PageElementId from pageElement.id. NavigationCellState forwards applicationId and pageBundleId into navigateToDetailPage. That function reads detailPageId, rowId and tableId from the navigation metadata and passes them to navigateToRecordDetail or navigateToArtificialRecordDetail, depending on isDetailPageArtificial. Those values are probably typed id wrappers now, but the callbacks and PageElementId still expect strings. The sibling renderers are being brought over to .stringValue the same way, so I'll follow that here rather than widen the callback signatures. Widening them would ripple through every navigation implementation and is a separate decision.

Where I convert matters. navigateToDetailPage declares applicationId and pageBundleId as parameters, and it forwards them unchanged to the callbacks, so they are probably already strings. I'll convert them once at the NavigationCellState call site and leave the forwarding alone. I'll also leave entryPageId and element.id untouched. Their declared types need a look, because a sibling passes entryPageId?.stringValue and element.id.stringValue. The compiler will flag a mismatch, and if entryPageId is typed and nullable it needs a safe call. The metadata fields get converted inside navigateToDetailPage. A test should check that both navigation branches receive the same string ids as before, including tableId on the artificial branch, and that the button container resolves its layout node by the element's string id.